The branding singleton is reached under several different names across the code: `current()`, `get()`, `instance()`, and in one place an older `Branding` class. The popup return type also has more than one name (`PopupSize` here), and the catalog screens and fragment types are named inconsistently. That makes the code hard to search and easy to get wrong. I want every caller, `CaldBranding` included, to use the one `getInstance()` accessor and the one popup type name, so the project builds against a single branding API surface.

In `CaldBranding`, two spots reach back into the branding singleton through `BrandingConfig.current()`. One is the flashcard-text builder, which binds a `CardViewHolder` through `bindFlashcardView`. The other is the flashcard binding path, which calls `bindCardWord`. Elsewhere in the project the same singleton is reached as `get()` or `instance()`, and `TramPopup` goes through a separate `Branding` class. The accessor is being settled on `getInstance()`, so the other entry points probably stop existing, and the `current()` calls here would no longer compile. I'll switch both to `getInstance()`. The arguments stay exactly as they are, so behaviour does not change.

The override `getPopupLayoutParams(View)` currently returns `PopupSize`. The base class's return type is becoming `PopupParams`, so both the signature and the `new` expression need the new name. Only the type name changes. The constructor arguments stay `(false, width, height)`, and the sizing stays the same: 0.84 of the parent width, and 0.7 of the height in landscape or 0.6 otherwise. The existing comment example of 840×560 and 840×480 still holds. I'll keep the method `final`, as it is now.

Other callers are moving at the same time, including `WordsFragmentDictionary`, `SortOrder`, `FontManager`, `TramPopup`, and the `ScreenType`→`FragmentType` rename in `ProductViewUpdater`. I should still grep for leftover `current()`, `get()`, `instance()`, or `PopupSize` references and for stale imports. Nothing here changes behaviour, so a successful build is the main check. A quick test that the popup dimensions for a fixed parent size match the documented example in both orientations would pin down that the rename left the logic alone.